NaviMapView spells out several types by their full package names in its body, even though short names would do. The map controller field is declared as com.amap.mapapi.map.MapController, and the tab layout params are written as android.widget.LinearLayout.LayoutParams. This is noisy, inconsistent with the rest of the file, and harder to read. The class should refer to these types by their simple names, with no change in behaviour. This is part of the same tidy-up being done in other classes.

Today NaviMapView declares its mapController field with the fully qualified com.amap.mapapi.map.MapController. In the loop that builds the area tabs, it creates the TextView's layout params and the separate areaParams with android.widget.LinearLayout.LayoutParams. The very next argument line already uses LinearLayout.LayoutParams.WRAP_CONTENT, so LinearLayout must already be imported and the short form resolves to the same class. The fix there is just to drop the package prefix. MapController has no import yet, so I add com.amap.mapapi.map.MapController next to the existing MapActivity and MapView imports from that package and use the simple name for the field.

I want to check that no other MapController (for example a Google Maps one) is imported or defined in this package. Otherwise the new import could clash or shadow it; I expect none, because sibling map types from the same package are already imported. The semantics are identical, so no behaviour changes. Companion classes such as CinemaOverlay get the same treatment: its MapController field and ItemizedOverlay superclass move to imports. Tab4 and NetworkActiviy get the same cleanup too. There is nothing meaningful for a test to pin down beyond compiling cleanly and the map screen still centring and building its area tabs as before.